On the schedule time setup screen, a configuration change such as rotating the device, or the activity being recreated, resets the chosen repeat unit and the selected weekdays to their defaults. Only the send time survives. Users lose their repeat settings and have to pick them again.

Right now onSaveInstanceState writes only mCalendar's time in millis under the SEND_TIME key. The comment on it admits that mUnit and mWeekDays are not saved, so on restore initialize falls back to defaults for them. That is the whole cause. Both values are ints, so I put them into the same Bundle with putInt. I use keys in the same "com.caltelix.msg.schedule." namespace: CYCLE_NUMBERS for the weekday mask and UNIT for the unit. I also update the comment so it describes the new behaviour.

Saving alone does nothing unless initialize reads these keys back when it gets a saved state. I still need to check that initialize reads exactly these key strings and falls back to the current defaults when they are absent. A test should rotate the activity after picking a non-default unit and some weekdays, then assert that both stay the same along with the send time.